The membership-interests screen's view model still types its VIP data as the old membership model, while the VIP detail request now returns the shared lawyer VIP info model. The view model should carry exactly what the endpoint returns, so the screen compiles and shows current VIP details.

Today `MembershipInterestsVm` declares both `vipInfoLiveData` and `membershipLiveData` as `MutableLiveData<MembershipInfo>`. `loadVipInfo` calls `MineVipNetWork.fetchVipDetail(id)` through `apiCall`, but that method's response type is moving from `VipDetailBean` to `LawyerVipInfoBean`. The value it posts no longer matches the live data's type. This looks like part of a wider consolidation of common beans, alongside `LawyerBean` becoming `LawyerProfile` and `LawyerCommentTag` becoming `DictionaryItem`.

I could keep `MembershipInfo` and map the response into it. That would mean maintaining a conversion for no gain, so I am retyping both live data fields to `LawyerVipInfoBean` and swapping the import. `membershipLiveData` never gets a value here, but I am changing it too so the two stay consistent. The fragments or activities that observe these fields and read their properties still need a look, since field names may differ between the beans. A test should check that a successful `loadVipInfo` posts the returned bean to `vipInfoLiveData`. It should also check that a failure with a non-null message shows a toast, and that `membershipLiveData` stays unset.